The SDK keeps its database, including remembered login accounts, in an "sdkdata" folder at the root of shared external storage, where other apps can see it. That data belongs to this app alone. The database should live in the app's own private files area instead, and remembered accounts must still save and read back correctly.

SdCardContext wraps the app's Context so that database files go to a custom place. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it builds dbPath as the external storage directory plus "/sdkdata", creates that directory and puts the named database inside it. The two openOrCreateDatabase overrides carry Javadoc saying the database is built on the SD card. The fix is to base dbPath on getFilesDir() instead. I keep the "sdkdata" subfolder and the rest of the directory-creation logic, so the layout stays predictable. The alternative is to drop the wrapper and use the stock database location. That would be a bigger change and would also move the file name callers may rely on. The Javadoc on both overrides also has to change to say the database is in the app's private directory.

I leave the mounted-storage check as it is. Its interaction with the new path, and with any data already under external "sdkdata", still needs a look. LoginJobsTest should save a user and read it back. It should assert that no "sdkdata" exists under external storage. It should then open getFilesDir()/sdkdata/sdkdata directly and confirm the stored name and password are not plaintext.